Pressing the Delete key in the custom edit text misbehaves when a selection was made backwards, so that the selection anchor sits after the cursor. The wanted outcome is that Delete removes the selected text the same way no matter which direction the user selected in.

The key handling in XYEditText's input connection catches KEYCODE_DEL and reads the owner's getSelectionStart() and getSelectionEnd(). If they are equal, it deletes one code point before the cursor (deleteSurroundingTextInCodePoints on N and later). Otherwise it handles the range. Android does not promise that the start comes before the end. With a reversed selection the start is larger, so anything that uses them as an ordered range gets a negative length or an inverted range. The deletion then probably fails or removes the wrong text.

The simplest fix is to normalize where the values are read. I take start as the min of the two and end as the max, and the rest of the branch stays as it is. Equal values still take the single-character path, so collapsed cursors behave as before. A test should select text backwards, press Delete, and check that exactly the selected text is gone and the cursor lands at the lower bound. It should also cover a forward selection and a plain cursor.